When the server answers with code 4001, the response handling in CommeApi shows the toast, removes the token and opens the login screen, but then carries on as if the call had succeeded and hands the data back to the caller. Callers should instead get the same "no data" result that other failure codes give, so they do not act on an expired or invalid session as a success.

Right now the handler stores the result code in SPUtils under USER_CENTER_RESULT_CODE, and then branches. For RESPONSE_CODE_4001 it posts a Runnable with runOnUiThread that shows the toast, clears the token and starts the login activity. After that it drops out of the if-chain, stores msg and returns the payload exactly as the success path does. The comment even says so: it "falls through". Any other code that is not RESPONSE_CODE_2000 clears msg, shows a toast and, going by the intent here, gives back null. So a 4001 caller gets data while the app is already sending the user to the login screen.

The fix is to return null right after posting the Runnable, so 4001 behaves like the other failures. The UI work is still posted first, so the login redirect is unchanged. I'll update the comment to match. I could instead merge 4001 into the generic failure branch, but that branch clears msg and shows its own toast, which would double up with the 4001 toast. Callers probably already handle null because other failures return it, but that is worth checking. A test should confirm that 4001 returns null, still starts the login intent, and leaves the stored result code set to 4001.